The lyrics sheet still points at a state-update callback class and at cached composable holders under names that no longer line up with the shared lyrics content cache the rest of the player uses. The lyrics screen is moving its button labels onto that shared cache too. As a result the sheet is out of step with it and probably no longer builds. I want the sheet's mode-selection callback, header icon and empty-state buttons to use the same shared instances as the lyrics screen, with rendering and behaviour unchanged.

Today the sheet remembers its mode callback through the usual composer pattern. It reads the slot with `P()`, and when `selectionChanged` is true or the slot holds the empty marker it builds `new I0.StateUpdateLambda(selectedState, 19)` and stores it with `j0`. The icon surface is drawn with `LyricsComposableCache.cachedComposable10`. The empty state ends with two buttons. `K0_2.j` is bound to `onDismiss` and uses `emptyStateButtonContent`. `K0_2.t` is bound to `retryCallback` and uses `emptyStateTextButtonContent`. These names refer to per-file aliases that the shared cache is probably dropping. In the same effort the lyrics screen content swaps its `LyricsPlaceholders` labels for `LyricsComposableCache.lambda5` and `lambda11`.

So I point the sheet at the consolidated members. The icon uses `lambda10`. The dismiss button uses `lambda5`, and the retry text button uses `lambda11`, the same pair the screen uses for its primary and secondary buttons. The mode callback is built with `app.focus.LyricsLineKeyFactory`, still given `selectedState` and tag 19. I could keep thin sheet-specific aliases instead, but that just repeats the drift that caused this. Referencing the shared members directly keeps one source of truth. The remember guard, the tag value, the callbacks and the `805306368, 510` flags stay exactly as they are, so recomposition and button wiring are unaffected.

I still need to check that `LyricsLineKeyFactory` accepts `(state, int)` and that tag 19 maps to the same case the old class handled. The sheet casts the result to `Function1`, so the new class must implement it. A test should confirm the project compiles. It should also check that picking a mode still updates `selectedState`, and that the empty state shows the dismiss button first and the retry button second, bound to `onDismiss` and `retryCallback` respectively, with labels matching the lyrics screen.